Several Robolectric tests reach a dashboard menu item or a list row by forcing their own measure and layout on a RecyclerView with hard-coded sizes, then picking a child. The profile test does this to open "Your Profile". This breaks whenever the menu layout or item count changes. The tests should open menu entries and find rows the way the screen actually lays them out, with one shared approach.

Right now the profile test finds `menuRecyclerView` on the dashboard and calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` itself. It then looks for the first child with the `Your_Profile` text, clicks it, and shows the next screen as `AccountSettingActivity`. That only works if the entry falls within the hand-picked 4000-pixel layout and is already bound as a child. The energy savings test repeats the same steps in a slightly different form, scrolling to the adapter index through `MenuListAdapter`. Each of these hand-made layouts can break separately.

I'll point the profile test at a shared `openMenuEntry(run, dashboard, stringRes)` helper in the accountSharing test package. It opens the entry and returns the started screen, so this test only passes it to `run.show`. That helper still needs a check: it must locate entries that start off-screen, and it must wait for the real layout instead of forcing one. The other tests drop their forced layouts too. They use `rowWhere`, `waitFor` or an idle main looper instead. The profile test should keep asserting that the user lands on `AccountSettingActivity` and that the fragment flow still works.